The wizard description for the environment variable actions lists existing variables in an HTML table. Names or values containing characters such as <, > or & are read as markup instead of text, so they display wrongly or disturb the table. They should appear exactly as stored.

Today the description is built by concatenating names[i] and settings.getProperty(SETTINGS_KEY, names[i]) straight into the row markup ("<tr><td>...:&nbsp;</td><td>...</td></tr>"). Anything in a stored name or value that looks like a tag or an entity is therefore treated as markup. I can't escape the whole description string, because the table, row and cell tags and the &nbsp; have to stay real markup. Only the two values go through escaping. I'd rather use StringEscapeUtils.escapeHtml from commons-lang than hand-write replacements, since it covers quotes and ampersands consistently. Commons-lang still needs checking on the classpath for this module.

There is one edge case: escapeHtml(null) returns null, so a missing property still renders as "null", as it does now. Plain names keep their current output, so the existing "greeting:&nbsp;</td><td>hello" assertion should still pass. The new test sets a variable named "<i>" with value "<b>x</b>". It then asserts that the comment contains the entity-escaped forms of both, in the same cell layout.